The payment-icons row view cannot be compiled as Java. Several of its constructors run statements, such as the null check on the context and a reassignment of the attribute set, before delegating with this(...) or super(...). Java requires that delegation to be the very first statement. The view also refers to the dimension-resources holder by a name that no longer matches the one the project uses. I want the class to compile cleanly and keep its behaviour: the same defaulting of the optional constructor arguments, the same horizontal, centred layout, and the same icon padding.

Right now the masked constructor assigns null to attributeSet when bit 2 is set, and only then calls this(context, attributeSet, ...). The one-, two- and three-argument constructors each call Intrinsics.checkNotNullParameter(context, "ctx") before delegating. Java rejects all of these, because an explicit constructor invocation has to come first. The defaulting logic is simple: bit 2 means a null attribute set and bit 4 means a zero defStyleAttr. Both can go straight into the delegating call as conditional expressions, the same way defStyleAttr is already handled. Pulling the work into a static helper would also be legal, but it adds indirection for no gain.

For the null checks, the convenience constructors all end up in the three-argument constructor, so one check there covers every path. I'll drop the checks from the one- and two-argument constructors and move the remaining check to just after super(context, attributeSet, defStyleAttr). One edge case changes: a null context now probably fails inside the LinearLayout super constructor before our check runs, so the failure may be a different exception than the "ctx" parameter error. I can accept that, since a null context is a caller bug either way. The setOrientation(0) and setGravity(17) calls stay where they are, after the check.

The padding lookup uses DimensionResources.generic_spacing_tiny. It should reference the same holder under the name DimenResources, which is probably how the project names it now. Related helper types are being consolidated around this too, such as the animation tuple in SubscriptionView moving to kotlin.Triple. Any other users of the old name still need a look. A test should construct the view through each constructor and check the orientation, the gravity, and the horizontal padding on each icon.